In the daily wash screen, the list that holds the wash services fetched from the server is named `carTypes`. It never holds car types; it holds `VehicleServices` entries. That misleads anyone reading or changing the code that builds the service list and the expandable adapter. The variable should get a name that says what it holds, the same name the quick wash screen uses for the same thing. Behaviour must stay exactly as it is.

In `DailyWashFragment`, the response handler parses the services with Gson into `services`. It copies each `VehicleServices` into a local `ArrayList` called `carTypes`. It fires a `GetPackageCost` request per service and passes that list, together with `carQuickServicePackagesHashMap`, into a new `VehicleServiceExpandableAdapter` on each loop pass. The list only ever holds services, so `carTypes` is just a wrong name. It is probably left over from code that once listed vehicle types, and it sits awkwardly next to `selectedVehicleType`, which really is a vehicle type. I'm renaming it to `serviceList`, matching the change in `QuickWashFragment`, so the two fragments read alike. This is part of a wider naming cleanup alongside `getRideDetails` and `userInfo` in `UserInfoHandler`.

The variable is local to the callback and used in only two places: the `add` inside the loop and the adapter constructor argument. Both are in this method, so nothing outside it changes. A local rename does not touch the adapter, the map, or the order of requests. The odd existing behaviour stays exactly as it is: the adapter is rebuilt on every pass and an empty service list leaves no adapter. That is outside this change. There is nothing new to test. The check is that the project compiles and that the daily wash screen still lists the services with their costs for the selected vehicle type.